The channel model carries misspelled and misleading names that make the code harder to read and search. The stream type setter is spelled "Steam", the sub-resolution setter ends in "Resolutionis", and the counter of live views playing a channel is called an "index" although its comment calls it a count. Several interface implementations also take a parameter that looks like a member field. The channel-name builder uses a variable named "ipadstr". Please correct these names, and the matching ones elsewhere in the project, so the code reads as intended. Runtime behaviour must stay exactly the same.

ChannelInfo tracks how many live views are playing a channel in mLivePlayingIndex. setPlaying increments it on true and decrements it on false, clamps it at zero, and sets mIsPlaying whenever it is above zero. The field comment already says "Count of live views", so the name "Index" misleads anyone reading setPlaying. I am renaming it to mLivePlayingCount. The clamp, the greater-than-zero test and the synchronized modifier stay as they are.

The public setter setSteamType is a plain typo for setStreamType. It is called inside this class in two places: the copy routine that fills another ChannelInfo, and the quality-level switch in which case 0 picks stream 0, cases 1 and 2 pick 1, and case 3 takes streamInfo.getStreamType(). The nested stream-info class has a similar typo, setAbilitySubResolutionis, which the sub-stream ability code calls. Both are public, so callers in other files probably use them too. I need to search the project and rename every call site, or the build breaks. I am renaming outright rather than keeping deprecated aliases. The codebase has no external consumers I know of, and a leftover alias would keep the typo alive.

The three interface implementations, SetCompressInfoImpl, GetCompressInfoImpl and GetVideoAbilityImpl, take a parameter named mChannelNo, which uses the member-field prefix. I am renaming it to channelNo. Parameter names do not affect overriding, so the interfaces do not change. I am leaving the capitalised method names alone. They come from IGetCompressInfo and IGetVideoAbility, and renaming them would reach well beyond this cleanup.

That parameter rename has one real edge case. If the class has a field named mChannelNo and any of these three method bodies reads mChannelNo, the old name bound to the parameter. After the rename, the same token would silently bind to the field, and behaviour could change without a compile error. Before I finish, I have to read each body. Every use that meant the argument must become channelNo, and any use that truly meant the field must be kept deliberately.

In the channel-name builder, ipadstr is a StringBuilder that optionally gets "Ip" prepended when channelType is 1, then has the camera label and name appended. I am calling it nameBuilder. The formatting logic does not change. The related files get the same treatment for consistency. DeviceInfo's isChnageNeedReLogin becomes isChangeNeedReLogin and getAliaName becomes getAliasName, and the parameters named mDeviceInfo become deviceInfo. SettingsDeviceFragment corrects Cancle, Settng, Adpater and Apater, and gives the port row a descriptive name. The layout ids such as device_cancle_button stay unchanged in the findViewById calls, because they live in resource files and are not part of this pass. DatabaseHelper's SQL variable gets a name that matches the localconfigure table it creates. All of these renamed methods need the same project-wide search for callers.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the old names. A small test would still be useful to pin down the semantics most at risk from careless edits. Calling setPlaying(true) twice and then setPlaying(false) once should leave the channel playing. Extra false calls should never push the count below zero or flip the state oddly. setStreamType should store the value that the copy routine then passes on. I would also check that the compress-info and video-ability methods still use the channel number the caller passes in.